The fixed list of 16 field keys that Page__BSNOTE320__sid1 puts into attr[47] mixes sensibly named integer constants from Cache.AccountingReportStrings with entries named sizeCode2123, sizeCode2124, sizeCode2128, sizeCode2136 and sizeCode2137. Those names give no hint of the key they stand for, so the list is hard to read and check. The list should refer to these keys the same readable way as its other entries, without changing which keys it holds or their order.

Right now attr[47] gets an ExprList of 16 constants. Most follow a readable scheme: ValueInt.valueInt9, PageFieldKeys.intConst13, AccountingReportStrings.Int25, Int47, FieldTable.intConst37. Five entries break it with sizeCode21xx names. Read in order, the readable entries rise from 9 to 55. The odd ones sit between them, so they are probably integer keys too, perhaps 22, 24, 34, 58 and 64. The sizeCode prefix hides that and makes the list look as if it mixes sizes with field keys.

I will point each of the five entries at the matching IntNN constant in AccountingReportStrings: Int22, Int24, Int34, Int58 and Int64. I am not changing the list's length, its order or the other eleven entries. I will not add comments to decode each name. Using the same naming pattern as Int25 and Int47 is the consistent fix, and it keeps the change to references only. Before I switch, I need to confirm that each IntNN constant holds the same value as the sizeCode name it replaces. If one differs, the page's key list changes without anyone noticing.

Other pages use the same sizeCode names in their attr[47] or attr[57] lists and in exclusion lists: BSNOTE330, BNODK21, BPR112, BSHDK01 and BSHDK12. They need the same swap so that each sizeCode number maps to one IntNN everywhere. Whether the sizeCode constants can then go away still needs a look across the project. A test should evaluate attr[47] and check that it holds the same 16 integers, in the same order, as before.